Users want to tap the clock icon on a match that has not gone live yet and get a reminder when it starts. Today the app keeps no reminder state at startup, so reminders cannot be stored or restored. Reminders must be loaded when the application starts.

In WispLiveApp.onCreate I set up the shared helpers in order. PreferenceHelper gets its default instance, AppUtils gets the application context, and RequestManager is initialised. loadUrlConfig runs last, as the comment says. Nothing at that point loads the match reminders, so the reminder store and its backing file are not ready when a screen asks for them. The service code now imports a new reminder package in place of the old subscribe one, and it depends on that singleton being usable.

I add ReminderManager.getInstance().init(this, "subscribe.dat") right after RequestManager.init and before loadUrlConfig. That keeps the rule that the URL config loads last. I keep the old file name, which probably lets reminders saved under the subscribe feature survive the switch, though I still need to check that the format matches. The test should check that tapping the clock adds an item with name, label and protocolType and shows the success toast. It should also check that tapping again removes it.